Once a user picks an option on the "how do you feel about" card, the card stays in that state: one option is dimmed and disabled, a Lottie animation shows, and the give-us panel may appear. When the view is shown again or reused, it should return to its first-shown state.

Right now the layout only moves forward. Choosing an option plays firstLottie or secondLottie, hides leadingImage or trailingImage, fades and disables optionLayout1 and optionLayout4, and showGiveUs makes optionLayout2 visible. Nothing undoes any of that. If the same instance is bound again, for example in a recycled list or after the host refreshes, the user sees a spent card with both options unusable. I'll add a public reset() that the host can call. It first calls the existing releaseAnimations so no Lottie keeps running, then hides both Lotties and the give-us panel, shows both images again, and restores alpha to 1f and isEnabled to true on both options.

I'm resetting the views directly rather than inflating the layout again, because that is cheaper and keeps any listeners. The callers still need a look to decide where reset() belongs, probably at bind time. A test should check that after one selection followed by reset(), both options are enabled and opaque, both images are visible, the Lotties and optionLayout2 are gone, and a second selection still works.